The import-from-service code carries some clutter that makes it harder to read and raises warnings. Several places spell out the full package path of the "script already exists" exception, while the method signatures around them already use its short name. Four of the small file-writing helpers also create a File object that is never used. I want these cleaned up so the class names the exception one way throughout and has no dead locals. Behaviour must not change: the same errors, messages, overwrite handling and file contents as today.

Right now the class refers to the exception in two ways. Signatures such as createTestSuite, createTestCase and create_check_status_using_profile declare "throws ScriptExistException" by its simple name. The catch block around parseAndInitServiceCONF and the throw sites in the scenario check, the script-path check, createTestSuite and createTestCase write it out as com.dorrerio.no_ns.ScriptExistException. Because the simple name already compiles in those signatures, it resolves to some ScriptExistException through an import or the same package. Nothing requires the long form.

The one risk is that the simple name might not resolve to the same class as the qualified one. If it pointed to another ScriptExistException, the catch would stop matching what the throw sites raise. The rethrow when isToOverwrite is false would also change type. Before I switch, I need to confirm that the import (or package) behind the simple name is com.dorrerio.no_ns.ScriptExistException. If it is, every catch and throw stays exactly as before. If it is not, the right fix is to correct the import, not to leave two spellings. I won't simply delete the long names without checking this. I also won't go the other way and qualify every signature, because that spreads the noise instead of removing it.

The second item is dead code. create_check_status_using_profile, create_mail_configuration, create_testcase and create_iteration each build a File from filePath and then never touch it. The only work is ScriptUtils.writeDataToFile(filePath, ...). Constructing a File has no side effect on disk, so dropping these locals changes nothing. The File objects that are actually used stay untouched: scenFileObj and fileObj in the scenario, test suite and test case paths, where they drive delete, exists and mkdir. After removing the four locals, I should check whether File is still needed by the remaining code so the import doesn't go stale. Those other uses mean it clearly still is.

Messages must stay identical, since users see them. That covers the "scenario", "script", "TestSuite" and "TestCase" texts with "already exist give new name with -n argument or give -o to overwrite." Only the type expression in front of them changes. The ordering matters and is unchanged. The script-path existence check still runs after service.conf is read. In createTestCase the exists check still comes before fileObj.mkdir() and the six helper writes.

I am keeping this purely mechanical. It is tempting to also drop the "throws ScriptExistException" clauses on the helpers that can no longer throw it, such as create_iteration and create_mail_configuration. But that could affect callers' catch blocks or the compiler's view of checked exceptions, depending on what ScriptExistException extends. That belongs in a separate change, after looking at the hierarchy and the callers.

For tests, the behaviour worth pinning down is the overwrite contract. When the scenario, test suite, test case or script target already exists and overwrite is off, a ScriptExistException with the expected message reaches the caller. When overwrite is on, the existing file is deleted and rewritten. For the import entry point, an existing script with isToOverwrite false rethrows, and with it true the exception is only logged at debug. A test that catches by the simple type name at the call site would also show that the simple and qualified names refer to the same class. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.